The order list adapter cannot build its row nodes. It passes raw `Serializable` items from its data source to node constructors that expect the concrete order and order-detail types. Paid and unpaid orders and their item rows should each get the right node with correctly typed data, so the order screen compiles and renders.

`convert(int position)` checks each `mDataSource` entry with `instanceof` against `OrderPay`, `OrderPayDetail`, `OrderNotPay` and `OrderNotPayDetail`, then chooses `LabelPayNode`, `OderPayItemNode`, `LabelNotPayNode` or `OderNotPayItemNode`. The adapter extends `CommonAdapter<Serializable>`, so `mDataSource.get(position)` is typed as `Serializable`. Once the node constructors take the specific bean types, probably so they can call getters such as the pay strings on `OrderNotPay` or the receiver details on `OrderPay`, passing a `Serializable` no longer compiles. Java does not narrow the type after `instanceof`, so each branch has to cast explicitly to the type it just checked. That cast can't fail at runtime.

I'm keeping the mixed `Serializable` list rather than making the adapter generic over one bean type. Headers and item rows of different classes share one list, and the four beans share no common supertype besides `Serializable`. Items matching none of the branches still return null, as they do today. I still need to check each node constructor's signature. A test should feed one instance of each bean and assert that the matching node type comes back.